DeferredAction's kind 0 branch still casts its fourth field to the project-local CancellableContinuation2. The continuations it receives are now kotlinx.coroutines' CancellableContinuationImpl everywhere else. The branch should accept that type, so the deferred action resumes the right continuation and does not fail with a ClassCastException at runtime.

In DeferredAction.invoke, kind 0 unpacks four loosely typed fields: first as WorkRequest, second as ElreLioPresenter, third as a String, and fourth cast to CancellableContinuation2. Other code is moving to the library's CancellableContinuationImpl. Creators now call new CancellableContinuationImpl(intercepted, 1) and then initCancellability(). ContinuationResumer, FutureResumeRunnable and the HttpCall callbacks hold or cast that type. Once those sites produce CancellableContinuationImpl, this cast no longer matches what is stored in the field. I fix it by retyping the cast to CancellableContinuationImpl and importing it, rather than keeping a wrapper around the old type.

The rest of the branch may call CancellableContinuation2 methods such as state(). If so, those calls need the library equivalents, for example getState$kotlinx_coroutines_core(), as DispatchLambda3 now uses. That still needs a look, along with every place that builds a DeferredAction of kind 0. A test should build a kind 0 action around a real CancellableContinuationImpl, call invoke, and check that there is no ClassCastException and that the continuation resumes as it did before.